In the 3MF importer's part validation, the counter that tracks print ticket relationships is named as if it counted thumbnails. This misleads anyone reading or extending the validation, especially if thumbnail handling is added later. The name should say what it actually counts.

In ThreeMfImporter.validateParts, I walk the archive entries and examine only the root relationships file. Two relationship types are tallied: model relationships increment modelCounter, and the PRINT_TICKET case increments a variable called thumbnailCounter. Afterwards checkValid rejects the package when that counter exceeds one, with the message "Malformed 3mf file, more than one print ticket parts found". The behaviour matches the comment that a package may have at most one print ticket. Only the name is wrong, and it suggests thumbnails are being limited when they are not.

I am renaming the local to printTicketCounter at its declaration, at the increment in the PRINT_TICKET case, and in the final check. I am not adding a thumbnail case, because that would change which packages are accepted. It is a local, so nothing outside the method is affected. Behaviour stays the same, so existing tests covering duplicate print tickets should still pass unchanged.